In the border editor, once the fragment's view is destroyed and then recreated (for example, when the fragment is detached and reattached), the border slider stops responding and the inner controls lose their progress-based visibility. Moving the slider should keep working after the view comes back.

Today onDestroyView drops borderCallback. Its doc comment says that after this, onProgressChanged ignores every later slider move. When the view is created again, the setup code only applies the inner-control visibility if borderCallback is non-null. Nothing restores the callback, so the recreated view has a dead slider, and the controls keep whatever visibility the layout gives them. The fragment already holds a host reference that exposes getSliderState(). So when the view is built and the callback is missing, I can fetch it again from the host. That is simpler than keeping the callback alive across onDestroyView, which would undo the deliberate release.

The lookup belongs right after the view lookups and before the visibility check, so that check sees the restored callback. I keep the null guard on host, because a fragment with no host should still inflate and simply leave the controls at their layout visibility. I also refresh the onDestroyView comment so it says moves are ignored only until the view is created again. A test should destroy and recreate the view with a host set. It should then check that slider moves reach the callback, and that the inner controls follow its progress-equals-1 rule.